After logging out, reopening the register page and switching to its mail tab fails, because the page and its child pages are shown a second time. Only the register page survives this today. Every reusable page and dialog should survive being shown again, so the full register → log out → register-by-mail flow works.

Right now only AccountRegistPage, in its onDetach, uses reflection to null out Fragment's private mChildFragmentManager. The support library would otherwise keep a child manager that has already ended, and that breaks the page when it is shown again. Other fragments that host children, such as MxFragment subclasses and other MxDialogFragment pages, probably hit the same problem when reused. I move the reset into onDetach of both MxFragment and MxDialogFragment. AccountRegistPage then keeps only its tabFragments.clear(), and super.onDetach() does the reset. That drops its Field and Fragment imports. Fixing each page one at a time would just repeat the hack in every page, so the base classes are the place for it.

The test helper find() currently calls getChildFragmentManager(). That creates a fresh manager on any fragment without one, which would hide the bug. I make it read mChildFragmentManager by reflection and only descend into managers that already exist. The test should register by phone, log out, reopen the register page, and switch to the mail tab. It should open and dismiss the terms dialog, check its url argument, then register by mail and assert the current account.